In the contact form's submit handler, two local names are unclear. `listener1` is the Volley response listener and `the_url` is the endpoint string. They should get descriptive names so the code reads easily. The request it sends must stay exactly the same.

The click handler in ContactSubmitListener first validates the form and shows a toast when the message is too short. It then builds a ContactResponseListener and a ContactErrorListener, puts the endpoint in a string, constructs a ContactRequest with the POST method and the captured mobile, name, title and message strings, and hands it to AppController's request queue. The error listener already has a clear name, `errorListener`, so I'm renaming its siblings to match: `listener1` becomes `responseListener` and `the_url` becomes `url`. The same kind of naming cleanup is going on elsewhere in the project, so this keeps the style consistent.

Both variables are local and each is used only in the ContactRequest constructor call, so that call is the only other place to update. The URL value, the argument order, the method and the comment about capturing field values as strings all stay as they are. I'm not adding a test because behaviour doesn't change. A compile check and one manual submission to confirm the request still goes out are enough.